BuglyInitializer no longer builds, because the startup-initializer base class it extends has moved: it now lives under a different package and name in the SDK's com.alipay.sdk.m namespace. The initializer must again extend that base so Bugly still initializes after the QfqSdk init-success callback.

BuglyInitializer currently imports SdkStartupInitializer from com.alipay.sdk.m.popup and extends it with a Void type argument, overriding onQfqSdkInitSuccess(QfqSdkParams). The base class has been relocated to com.alipay.sdk.m.c0 under the name xevmglafgh9. That name is unclear, but it is what the class is now called, so the old import no longer resolves. The fix is to retarget the import and the extends clause to the new class and keep the generic argument and the override exactly as they are.

I am not adding a local shim or alias class, because that would duplicate the base type. The override only compiles if xevmglafgh9 still declares onQfqSdkInitSuccess with the same QfqSdkParams signature, and I still need to confirm that. Other subclasses of the old base probably need the same retargeting. A test should pin down that BuglyInitializer is an instance of the new base and that its init-success callback still runs.